In the motion title page activity, the trigger-listen override names its first parameter `eventName`, yet the value is compared against the gateway's device ID. The name misleads readers about what the callback receives. It should say plainly that it is a device ID, with no change in behaviour.

Right now `ebee_notifyTriggerListen(String eventName, int nodeId)` first forwards to the superclass. It then refreshes `motionItem` from `eBEE_gateway.socketConnect.getNodeItem(meshId)` when two things hold: the string equals `eBEE_gateway.mDID` and `nodeId == meshId`. Since the string is checked against `mDID`, it is clearly a device identifier and not an event name. Calling it `eventName` invites someone to compare it against event constants later. I rename it to `did` in the signature, in the super call and in the comparison.

This is a rename of a parameter in an override, so the method signature still matches the base class for overriding purposes and no callers need touching. The base class's own parameter name probably deserves the same look, but that lives in another file. Behaviour is unchanged, including the existing risk of a null `did` in `equals`. A test would only need to confirm the refresh still happens for a matching device ID and mesh ID, and does not happen otherwise.